The appointment list row no longer fits the lazy-list rows around it. Those rows now use the standard Kotlin and Compose types and fetch the per-item modifier the same way, and this one should too. Otherwise it drifts apart and probably stops building alongside them.

Today the appointment row extends the raw Lambda type. It gets its item modifier through a static `b` on `LazyItemScope`, then passes that modifier to `AppointmentComposables.AppointmentCard` with the flags 3080 and 116. The sibling rows for vehicles, discounts, stores and favorites are moving to `kotlin.jvm.internal.Lambda` and `androidx.compose.foundation.lazy.LazyItemScope`. Every one of them now asks `u0.d_2.b` for the modifier. `LazyItemScope` under its standard name probably has no such static helper, so this call has to move the same way. I qualify `u0.d_2` fully instead of importing it, the same way every sibling row calls it.

I also give the base class the `Unit` type argument. This matches `BreadcrumbItemContent` and the `invoke` that returns `Unit.INSTANCE`. The skip logic, the card arguments and the click action built per composition stay as they are. A test should check that the row still builds and renders its card from the same modifier. It should also check that a click still reports the id of the appointment at that index.